The date-filter spinner setup in CyCwRecSearchActivity names its first two option maps map0000 and map1111, while the following entries are map2 onward. The names should follow the same numbering so the list reads consistently and is easier to extend without confusion.

The activity builds timeSpinnerMaps by hand. Each entry is a HashMap held in a raw Map variable, with a "text1" label and a "value" string. The first two use the odd names map0000 and map1111, carrying "日期" with "0" and "今日" with "1". The next one is map2 with "昨日" and "2", and the rest probably continue the same way. The mismatch does not affect behaviour. It only makes the block look like it has two different kinds of entry, when really the suffix just tracks "value". Renaming them map0 and map1 restores the pattern.

The rename is purely local. The labels, values and order of adds stay the same, so the spinner shows identical data. I still need to check that nothing later in the method refers to map0000 or map1111. I also need to make sure map0 and map1 are not already declared in the same scope, since that would not compile. I am leaving the raw Map types and the overall structure alone to keep this cosmetic. A test would only need to confirm the spinner data is unchanged: two entries labelled 日期 and 今日 with values "0" and "1" come first, followed by 昨日 with "2".